The view binding classes under com.app.EdugorillaTest1.databinding find child views through several different helpers. One uses util.ViewFinder, others use viewutils.ViewLookup or views.ViewLookup, and one calls c0_2.G with ids taken from R.ViewIds. The binding for the quiz summary fragment is one of these. The classes should all use the standard AndroidX view binding lookup, so that they behave the same way, follow the usual generated form, and no longer depend on these separate utility classes. Each bind method must still report the same missing id.

In its bind method, FragmentQuizSummaryBinding looks up each child view with ViewFinder.findChildViewById, imported from util. Eleven views are looked up this way: btn_view_results, layer2, tag_performance, tv_attempted, tv_correct, tv_empty, tv_incorrect, tv_not_answered, tv_not_visited, tv_time_taken and tv_total_time. Before each lookup the method sets `id`. When a result is null it breaks out of the missingId block, which then reports that id. The lookup helper and the literal R.id argument are the only parts that differ from the usual AndroidX form.

The problem is inconsistency across the package. The score summary binding uses viewutils.ViewLookup.findChildView. The custom alert dialog binding uses views.ViewLookup. The test result dialog binding calls c0_2.G, which has an unclear name, and reads ids from R.ViewIds instead of R.id. Each helper may act a little differently, and each one is another dependency to keep. androidx.viewbinding.ViewBindings.findChildViewById already does this job, so I am moving every binding to it. I am not picking one of the existing local helpers as the shared one, because the AndroidX method is the one the view binding library itself provides. Whether the local helpers can then be deleted still needs a look.

In this file the change is small. I replace the util.ViewFinder import with androidx.viewbinding.ViewBindings and change the class name at each call site. The method name, findChildViewById, is already the same. The R.id references stay as they are. The calls here pass the literal R.id constant, while the other bindings pass `id`. Both give the same value, so I leave that as it is rather than widen the edit. The order of the lookups, the casts and the break-on-null logic all stay the same. When several views are missing, the first missing id in this order is still the one reported.

On edge cases: the AndroidX lookup returns null when nothing has the id under the root, so a missing view still leads to the missing-id error. A view that exists but has the wrong class is not detected by the null check. The cast throws ClassCastException instead, as the score summary binding notes, and that was already true before. I also need to check that the viewbinding artifact is on the module's classpath, because this file now imports it directly. Some further binding files are changing as well, and any that still use R.ViewIds must switch to R.id.

A test should inflate the quiz summary layout and bind it, then confirm that every field is non-null and has the expected type. It should also bind a root that lacks one id, such as tv_time_taken, and check that the error names that id. A root that lacks both btn_view_results and a later id should report btn_view_results, which shows the lookup order is unchanged.